The QQ login dialog is hard to read because its names say nothing about what they hold. The activity that started the login is stored in a field called `activity2`, and both QQ SDK callbacks call their result `arg0`, with the parsed JSON then named `jb`. Anyone working on the login flow has to trace each use to work out what these are. Please give them descriptive names so the dialog reads clearly. This is a readability cleanup only: the login flow, the requests it makes and what the user sees must stay exactly as they are.

Today `QqLoginDialog` keeps the `Activity` it was built with in a field called `activity2`. That field is used in many places: it starts the Tencent login, builds the `UserInfo` for the profile fetch, is passed to `NetWorkRequest.request` for `check_qq_login`, opens `OtherLoginBindAccountActivity` when an account has to be bound, and builds the `MainActivity` intent before being finished. The trailing "2" tells a reader nothing. It also suggests there is a first activity somewhere, possibly on `LoadingDialog`. That is worth a check, but the name itself carries no meaning. The two `IUiListener.onComplete` overrides take `Object arg0`, and the login callback casts it to a `JSONObject` named `jb` before reading `ret` and `openid`.

The fix is to rename. The field becomes `loginActivity`, because what it holds is the activity driving this login and the one that gets finished on success. Both callback parameters become `response`. The parsed login JSON becomes `loginResult`, because the code reads the outcome from it: `ret` equal to 0 means success and `openid` is taken. I considered a shorter `activity` or `context` for the field. I'm avoiding both: a subclass field named `activity` could shadow or be confused with a field in `LoadingDialog`, and `context` hides that the code calls `finish()` and `startActivity` on it, which need an `Activity`.

Nothing else should move. The cast to `JSONObject`, the `ret == 0` check, the `TextUtils.isEmpty(openId)` guard, the `optString("nickname")` call and the order of `dismiss()` before `finish()` all stay exactly as they are. I'll keep the existing comments, including the one about CLEAR_TOP reusing an existing `MainActivity`. The rename has to reach every use of `activity2` in the file, including the ones inside the anonymous `StringCallback` and `IUiListener` classes, which read the outer field through the implicit outer reference. A missed one would fail to compile, so the compiler will catch it. The field is private, so no other file can depend on its name. The parameter renames are local to each override and do not change the `IUiListener` signature.

There are no edge cases in the usual sense, because behaviour does not change. The only real risk is a typo that accidentally binds to a different identifier. I'll check that no other member or local in the file is already called `loginActivity`, `response` or `loginResult`. If one were, the new name could shadow it inside the anonymous classes.

For testing, nothing new is needed beyond confirming the flow behaves as before. A manual or instrumented run should cover four paths: cancelling QQ login still shows the cancel message, a non-zero `ret` still leaves `openId` empty and errors out, an unbound account still opens the bind screen with the nickname, and a bound account still lands on `MainActivity` with the login activity finished. If there are existing tests around this dialog, they should pass unchanged.